Coupon validation in the login flow starts its request through a different call than the registration flow uses. Coupon, email and credentials requests should all be started the same way, through the coupon service, so success and failure handling behave consistently.

In LoginEventHandler, case 0 builds errorHandler and validHandler. It then calls Requests.execute with couponApi.service, a StringRequestJob for the coupon, a ResponseLambda that routes success to validHandler, a FailureLambda that routes failure to errorHandler, null, and 56. The registration side has the same split. AuthResponseHandler goes through RequestRunner.execute and RegistrationFlow goes through CouponService.submit. The result is three different entry points for what looks like the same request-launch shape, with the same argument order and the trailing null and 56. The fix is to route every one of them through a single CouponService.launch.

I am keeping every argument as it is and changing only the callee, except that AuthResponseHandler passes flow.couponService instead of flow.repository. That way the success and failure routing and the option value 56 stay identical. The other call sites move at the same time, so none of them is left on an older entry point. I still need to check that launch accepts couponApi.service here as well as flow.couponService. A test should show that a valid coupon reaches validHandler and that a failed response reaches handleCouponError.